The math settings screen no longer compiles against the current reader and voice APIs. The reader's math setters for speech style, verbosity, impairment and chemistry expect a long argument, but the stored settings come back as a narrower integer type. The voice's system-voice check is now a method call rather than a property. The screen should build again and pass the same settings to the reader as before.

Today setSettings reads the four math settings from DataSyncService (settingsTextMathSpeechStyleGet, settingsTextMathVerbosityGet, settingsTextMathImpairmentGet, settingsTextMathChemistryGet) and passes each straight into the matching ust_reader_math_set* call on ThreadReaderAPI. Those setters probably take a Long now while the getters return an Int-like value, and Kotlin does not widen numbers implicitly, so the calls fail to compile. I add an explicit toLong() at each call site. Widening cannot lose a value, so nothing the reader gets changes. I keep the DataSyncService getters as they are, because other callers probably depend on their return type. The same pattern appears elsewhere: bookmark IDs get toLong() before they reach ThreadReaderAPI and ReaderService.

In updateLanguage the branch order stays the same. If the voice is null, the language, possibly "auto", goes to the reader unchanged. Otherwise the code asks whether the voice is a system voice, and that check is now the function isSystemVoice() rather than a property, matching how ResourceUtils calls it. Nothing about the null case or the country fallback changes. To verify, I compile the module and check that each stored math setting reaches the reader with its value intact. I also check that a system voice still takes the language-code branch and that a null voice still passes the raw language through.